When creating, selecting or deleting a shopping list fails with a throwable that is not an Exception, the lists screen does not show the failure, and the lists may not be loaded again. Every list failure should be shown to the user, and the lists reloaded afterwards, as with other failures.

Today `ShoppingListsViewModel` sends its create, set-default and delete calls through a private helper named `run`. It catches only `Exception`, passes that to `handleError`, and then calls `load()`. `load()` also catches only `Exception`. So a failure that is a `Throwable` but not an `Exception` skips `handleError` and escapes the coroutine. When it escapes from inside the helper, the reload never runs. The name `run` also hides Kotlin's standard `run`, so readers can easily mistake what the call sites do. I'll rename it to `runAndReload` and add a one-line comment, since it both shows the failure and reloads.

The fix is to catch `Throwable` in the helper and in `load()`, not to add more exception types one by one. The other view models (`ManualSortShoppingListViewModel`, `SharedWithViewModel`, `ShoppingListViewModel`) move to `Throwable` in the same way, so all screens handle errors alike. Cancellation is already an `Exception`, so that behaviour does not change. A test should make a list call fail with a non-`Exception` throwable, then check that the message reaches the error messages the view model shows and that the lists are loaded again.